In SimpleAction, the code that looks up and shows the Ant console through reflection uses misleading local names. `draggedDialog` has nothing to do with dragging, and `paramsDefs` is awkward. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Today the block loads drarozo.ui.AntConsole by name and builds a Class array holding AppModel.class. It looks up the static getInstance method with that array, invokes it with getModel(), casts the result to BaseDialog, and shows it through UiUtil.showWindow only when it is not already showing. The logic is fine. The problem is that the returned object is called draggedDialog, which suggests a drag operation that never happens. The array of parameter types is called paramsDefs, a clumsy name that sits beside params and is easy to misread. I'll rename them to console and paramTypes.

This is a rename only. Nothing about the reflection calls, the isShowing check or the surrounding catch of Exception changes, so a failure to load the class or invoke the method still only gets reported. This matches the same tidy-up of unclear locals in other action classes, such as BaseAction and RemovePanelAction. There is no new behaviour to test. Compiling and checking that the console still opens once, and is not reopened while already showing, is enough.